The create-arrival response decoder is noisy. It wraps values that are already strings in extra conversions, and it builds the download decision with a redundant "true or false" ternary. This makes the field parsing and the download rule harder to read and review. I want the same parsing and the same download decision written plainly, with no change in behaviour. The aim is that anyone checking which fields are strings and when a download transaction is triggered can see it at a glance.

In DecodeCreateArrivalResp, each field is the value half of a key/value piece split on MAIN_VALUE_SEPARATOR, so it is already a String. Even so, anob, rnob and stype are passed through String.valueOf, which changes nothing. ccd, warehouseCode and sncd, a few lines below, are assigned directly, which shows the plain form is enough. The isDownload flag wraps a boolean expression in "? true : false", which also adds nothing.

The fix is to drop the wrapping: assign the split results straight into anob, rnob and stype, and assign the condition itself to isDownload. I am keeping the condition's parts and their order exactly as they are: the Double.doubleToLongBits(rqty) > 0 check, then !rnob.equals("0"), then !rnob.isEmpty(). This is a readability cleanup only, so reworking the quantity comparison belongs in a separate task if it needs one. The comment under the condition still describes it correctly. Nothing else in the method has to move. The indexes into keyValue and the parse calls for the numeric fields stay as they are. The sibling decoders have similar leftovers, such as string copies and needless temporaries before a split, and they probably get the same tidy-up alongside this one.

String.valueOf on a String returns that string, and the ternary returns its own condition, so behaviour is identical. A test should feed one response with a positive rejected quantity and a non-"0", non-empty rejected bag count, and check that the download path is taken. It should also check that a zero quantity, "0" bags and empty bags each skip that path, and that anob, rnob and stype come through as the raw field text.